When a new upload (or other transfer) group is queued, it starts right away whenever its list is empty, even if a transfer is already running. The result is two transfers at once, which breaks the one-at-a-time queue. A new group should start immediately only when its list is empty and no task is currently running. Otherwise it should wait in the queue.

In both places where a group is added, the code decides whether it should kick off a transfer. It reads bShouldRun and bShouldRun_onlyWifi before adding the group. In the upload path the flags are true only when mTaskInfoGroupsList or mOnlyWifiGroupsList is empty. In the second path both start as true and are cleared when the matching list is non-empty. Neither path looks at mCurTask. The lists can probably be empty while a task is still executing, for example once its group has already been taken off the list. In that case a fresh group starts a second transfer alongside the running one.

The fix is to also require that mCurTask is null or not isRunning(). Folding that into the existing flags keeps the "first group starts it, later groups just queue" rule intact. In the second path I start bShouldRun from that condition and copy it into bShouldRun_onlyWifi. The existing list-size checks still clear either flag as before. A null mCurTask has to count as idle.

I still need to check that the end of a running task drains the queue. Otherwise a group held back here could stall forever.

A test should add a group while a task is running with empty lists and assert that it does not start, then confirm that it starts once the running task finishes. It should also cover the Wi-Fi-only list.